On the second step of renting a parking space, the booking page shows an error screen with a retry button when its data fails to load. Tapping retry turns the button into a spinner. If that retry fails too, the error screen comes back, but the button keeps spinning and cannot be used for another attempt. After a failed retry, the button should go back to its normal state so the user can try again without leaving the page. A test should cover a retry that fails a second time.

In ParkingRentFormStepTwoFragment, the error branch of the status rendering hides progressLayout and shows errorLayout, and nothing more. The retry button inside the status layout, updateButton, switches to its progress state when tapped, which shows its own progressBar. No code on this path switches it back. The first failure looks fine because the button was never in progress. After a retry, though, the error layout reappears with the spinner still running. The user then sees a busy control and has no clear way to try again.

The simplest fix is to call updateButton.dismissProgress() in that same error block, next to the visibility toggles. That way every transition to the error state leaves the button ready, whatever started the load. I could reset the button in the presenter's retry callback instead, but the fragment is the one that knows the error screen is now showing. Tying the reset to rendering that state covers both the first failure and repeated ones. The success path probably hides the whole status layout, so leaving the button as it is there is likely harmless. That is worth checking. Other screens that use the same status layout may have the same gap and still need a look.

The test lives with the other parking rent tests. It opens the passes activity, waits for the rent button, and revokes the user so the server refuses loads. It then navigates the router straight to ParkingRentFormStepTwoFragment.create(2) with a FragmentScreen and waits until that fragment's errorLayout is shown. It taps updateButton and asserts that the button's progressBar becomes visible. Then it waits for the progressBar to go to GONE. Last, it asserts that the error layout is still shown and that the progressBar stays GONE, which proves the failed retry left the button usable.